The listener classes that restore and react to state and district selections on the household form are full of explicit casts. Every read from the form's state, district and member lists has to be cast to KeyValue, LabeledValue or CensusForm before a field like key, detail, label, value or memberSrNo can be used. This makes the lines long and hard to read. It also means a wrong element type only fails at run time. I want these lists to carry their element types so the reads need no casts. Restore and selection behaviour must stay exactly the same.

In StateRestoreTask, the loop walks the female state list and compares each state's key with item 3 of the restore list, both parsed with Integer.parseInt. On a match it selects spinner position i2 + 1, clears the district items and names, and notifies the adapter. It then reloads districts through getDistrictsByState using that key, puts the choose_district prompt first, and appends each district's detail. Every element read goes through a cast such as ((KeyValue) …get(i2)).key or ((LabeledValue) …get(i)).detail. The accessors on AddingHH_Form probably return untyped lists, so the compiler cannot know the element type.

I would rather fix this at the source than add a small casting helper or leave the casts in place. The accessors and the fields behind them should declare their element types: the state lists hold KeyValue, the district lists hold LabeledValue, and the member list holds CensusForm. Then every call site can read fields directly and drop the model imports. That means AddingHH_Form's getters, and probably the setters used by PreviousMemberListener and StateSelectionListener, need typed signatures. I still need to check that getStates and getDistrictsByState return lists typed to match, or the addAll and set calls will not compile. The sibling classes need the same cleanup: RestoreStateSelection, DistrictRestoreTask, RestoreDistrictSelection, RestoreMemberSelection, StateSelectionListener and PreviousMemberListener.

Behaviour should not move at all. The restore list itself stays untyped, so the (String) casts on this.list.get(3) remain. Integer.parseInt still throws NumberFormatException on a non-numeric key, and the +1 prompt offset is unchanged. A test should pin down that restoring a state whose key matches numerically (for example "07" against "7") selects index + 1. It should also check that the district names list starts with the prompt followed by each detail in order, and that a non-numeric key still throws. A clean compile of all listeners confirms the types line up.